On the customers page reached from Home's Customers, "add customer" opens the phone's contact list. Picking a contact there opens that contact's transactions, not the add-customer form, so a new customer cannot be added through the app's own screens. The J19 test hides this: it jumps straight to the old customer list, which no click in the app reaches. Picking a contact from the customers page should open the add-customer form. The test should follow that real route from Home, so this journey stays covered: pick a contact, save on the backend, leave the form.

Today newCustomerIsSavedOnTheBackend goes from Home into the customer graph. It then navigates by hand to CustomerListingFragment and taps its add_new_customer button to reach AddCustomerFragment. The test's own comment says no click opens that list, so the test checks a route users never take. After saving, it expects to land back on that list with "Ali Traders" in it. The screen users actually get after Home's Customers is CustomerAndDemandAddaListingFragment. Its add_customer control opens the contact list. The contact list's click handler always navigates to the transaction listing with the contact's data, so no click reaches the add-customer form.

The fix belongs in the contact list's click. When the fragment was opened with a "contactType" argument of Entity.CUSTOMER, the pick should go to the add-customer screen through its deep link instead of to the transactions. Every other caller keeps the old behaviour, because a missing or different argument falls to the else branch. The fleet contact pick already opens an entity's add screen in the same way, so I'll follow that rather than build a separate customer picker or bring the unused CustomerListingFragment back into the flow. I still need to confirm that the customers page really passes contactType as Entity.CUSTOMER when it opens the contact list. If it does not, the branch is never taken. The contact screen's doc comment should also mention the customer case.

The test then has to drive the real route. The contact list reads the phone's contacts, so Robolectric needs a provider under ContactsContract.AUTHORITY. I'll register the PhoneContacts provider that ContactListTest already has, so I don't keep a second fake. Its row text is the name and number joined by two spaces, which is why the test waits for and taps "Bashir Traders  03001112233" exactly. After that it should wait for AddCustomerFragment with its save button, as it does now. The form filling, the wrong-number check and its message clearing on retyping stay as they are. The test still types the number itself, since I shouldn't assume the deep link pre-fills anything from the contact.

The ending changes. The old check, back on CustomerListingFragment showing "Ali Traders", no longer fits, because where the form returns to now depends on the back stack through the contact list. I'll only assert that the current fragment is no longer AddCustomerFragment. The backend check through CustomerGatewayHolder's fetchCustomers, expecting a single customer named "Ali Traders", still shows the save happened.

The test should pin down four things: the customers page shows add_customer, tapping it lists the fake contact, picking that contact opens the add-customer form rather than the transactions, and saving stores exactly one customer on the backend and closes the form. The file's J19 header should be rewritten to describe this route. The imports need to change too: the new fragment, the contact test's provider, ContactsContract and Robolectric in, CustomerListingFragment out.